LobbyInfoFlowCollector implements an opaque interface, mn.f_2, through a method named a. Anyone reading or maintaining the lobby flow code can't tell that it is a flow collector. It should plainly present itself as a kotlinx coroutines FlowCollector with an emit method, while keeping its behaviour unchanged.

Today the class implements mn.f_2 and overrides a(Object, Continuation). The body switches on kind: 0 handles an AppBalance, 1 handles a (UserInfo, Integer) pair, and anything else handles a DomainBase. Each branch returns unit. The class doc already calls it a flow collector, so the interface name and the method name a are the only things hiding that. Other collectors such as MessageStateCollector and AuctionDetailCollector are moving to kotlinx.coroutines.flow.FlowCollector in the same sweep. I should do the same here rather than add a wrapper or alias around mn.f_2, which would keep the unclear name around.

The fix is to change the implemented interface and rename the override to emit(Object, Continuation). The body, the kind dispatch and the unit return stay as they are. Any call site that invokes a(...) directly on these collectors probably needs a look, since it must now call emit. A test should feed one value per kind and check that the right viewModel state updates and that unit comes back.